Much of the app logs through Debugger with short names such as Debugger.d, Debugger.e, Debugger.i, Debugger.w and Debugger.v, and with aliases such as debug, info, warn and error. Debugger only offers its long-form methods, so those calls do not resolve. The short names should work and log at the matching level, so the app builds and its logging behaves consistently.

Debugger already has one method per level: logVerbose, logDebug, logInfo, logWarn and logError, plus logErrorWithThrowable. Callers written against the shorter names have nothing to bind to. I could rewrite every call site to the long names, but the calls are spread widely and other files are changing at the same time. Thin static wrappers that only delegate are cheaper and less risky. Because every alias goes through the existing level method, whatever gating and formatting that method applies is kept in one place.

The mapping is direct: v goes to verbose; d, debug and log go to debug; i and info go to info; w, warn and logWarning go to warn; e and error go to error. e with a Throwable uses logErrorWithThrowable. There is no debug variant that takes a Throwable, so d(tag, msg, t) appends android.util.Log.getStackTraceString(t) to the message. The trace follows the message with no separator, and a null throwable adds nothing. Tests should check that each alias reaches the right level and that both Throwable overloads carry the stack trace.